When editing a username, symbols such as ☀, ✈ or ❤ (the U+2600–U+27FF range) are not stripped, even though the emoji filter is meant to remove them. The filter also wrongly deletes ordinary text like "=]". Usernames should lose these symbols and keep normal characters.

filterEmoji builds a pattern of three alternatives. The first two cover the surrogate-pair emoji blocks and work. The third, "[\u2600=\u27FF]]", has a typo: an equals sign where a hyphen belongs, and a stray closing bracket. Java therefore reads it as a class of just three characters (U+2600, '=' and U+27FF) that must be followed by a literal ']'. So almost nothing in the intended block is matched. Only an exact pair such as "=]" or "☀]" gets deleted, which also removes input the user meant to keep.

The fix is to write the class as the range \u2600-\u27FF and drop the extra bracket. The other alternatives and the flags stay as they are. I should accept that every character in this range is now removed, including stars and check marks, because the range covers the miscellaneous symbols and dingbats blocks. A test should pin three things down. "a☀b" and "a❤b" should become "ab". "x=]y" should come back unchanged. The existing surrogate emoji should still be stripped.